Sessions have no record of how far their video ad has played, and events that wait until the video finishes have nowhere to be held. The native ad's player callbacks need a per-session place to record progress, the player's state, and completion. They also need a way to release a held event, so that measurement events reach the session's measurement tracking.

Right now AdSession2 carries the ad item, price, listener and its event info (info, set from eventInfo), but nothing about video playback. NativeAd2 is gaining handlers for player state, progress, error, close and finish. The progress and state handlers have nowhere to write except something owned by the session. I am putting one PlaybackTracker on the base session so every subclass shares the same state. Alongside it goes a mutable adConfig that progress is reported under. Completion then becomes a report of progress 1.0 in handleComplete, so NativeAd2.handleFinish can simply delegate to it.

dispatchEvent clears the tracker's pendingEvent only when it is the very same object (identity, not equality). That way a different event never wipes the held one. The event goes to omSession only when it is an AdInfo, and omSession may be null. Tests should pin down several things: progress never goes backwards; completion sets progress to 1.0; a matching pending event is cleared while a different one is kept; and a non-AdInfo event is never forwarded.